Opening the filter dialog on a filter group that has no filters throws an exception while the dialog is being built. It gets caught and printed, and the range selection ends up cleared. An empty group should load cleanly and select the first range option.

Right now loadGroup clears metricList's selection and then switches on the range of group.getFilters().get(0). For an empty group that get(0) throws. The method's own comment says that during construction the exception is caught and printed. By then clearSelection has already run, so the dialog probably shows no range selected at all.

I want to guard the index rather than wrap the switch in a try/catch. An empty group is a normal state, not an error. I'll switch on 0 when the list is empty, because case 0 already calls setFirstOptionSelected(true) and that matches the intended default. I'll read from the filters list the method already works with instead of calling group.getFilters() again. I need to confirm that variable holds the same list. The doc comment should then describe the fallback. A test should open the dialog with an empty group, expect no exception, and expect the first option to be selected. A non-empty group should still take its range from the first filter.